When a listener swipes the station pager to another station, the stream switches, but the player panel and the notification do not reliably follow the new station's song. They should show what the newly selected station is playing, and show the first station's song again after swiping back. Without this the listener sees a title and artist that are not on air.

Today the Job 9 test only checks three things. The PLAY intent carries the first station's URL, the now-playing title shows "La Quête", and after setCurrentItem(1) the player service reports the second stream URL. It never checks the title, artist or notification after the swipe, so the case where the now-playing display stays stuck on the first station is not covered. I want now-playing to follow the station that is selected, not just the one that started. Both the trackTitleText/artistNameText panel and the notification should update on each switch, and switching back should restore the first station's song.

For the test to see a notification, the service has to handle the PLAY intent. So I pass the captured intent to activity.playerService.onStartCommand before waiting on the first title. After the swipe, I wait for "Les Champs-Élysées" and assert "Joe Dassin" as the artist. I read the notification with id 1001 through the NotificationManager shadow and check that EXTRA_TITLE matches. Finally I swipe back to item 0 and wait for "La Quête" again. That last step guards against a now-playing source that only updates once and then stays on the first value it saw.

The fake station server probably needs a now-playing entry for the zen stream. The app code behind the pager and the notification may need to change too, which I still have to check.